Several activity fields that hold HTTP reply bodies have names that mislead the reader. In the QR code creation screen, the guest name field and its edit box are spelled "quest" rather than "guest". The three strings filled by the create, unit and detail background tasks are called extra1, extra2 and extra3, which says nothing about what they contain. Other screens have the same problem: login, logout, block, door and news all store replies under names like estateId or lockKey. I want each field named for what it actually holds so the code can be read without tracing every task.

In the QR code creation activity, et_questName and questName hold the guest's name. The create button handler and updateCreateButton read them, and the create task sends questName as "guest_name". The fields extra1, extra2 and extra3 are public strings that CreateQrCodeTask, DoorQrCodeUnitTask and DoorQrCodeDetailTask each write with the response body, or with null after an IOException, and then return. The names give no hint of that. Elsewhere it is worse, because the names actively mislead. LogoutTask stores the logout reply in SettingActivity.estateId, and the OTP tasks use lastOtp and pendingOtp for server responses. Anyone reading those would assume an ID or a code.

I am only renaming. The fields stay public strings on the activities and the tasks keep writing to them, because the tasks reach into the activity directly. Moving the responses into locals or callback parameters would be cleaner, but it would change how the code is laid out rather than what things are called, and that is more than this task needs. In this file the fields become et_guestName, guestName, createResponse, unitResponse and detailResponse. The layout id qrcode_quest_name stays as it is, so no resource XML has to change. I will leave that misspelling for a separate cleanup.

All references must change together, or the build breaks. That means the three QR code tasks plus the other activities and their tasks: LogoutTask, the OTP tasks and the tasks for the block, door, news, home and term screens. Each rename has to be checked against every task that touches the field. For example, SettingActivity keeps estateName, and NewsActivity keeps titleText. Behaviour should not change. A build that compiles, together with a check that "guest_name" still carries the typed text and that the create button still enables only when both the name and the door text are non-empty, covers the risk.